The sliding selector in the button bar does not appear, and its movement animation never advances, because the layout's drawing pass is skipped. The selector needs to draw and step reliably, including when its flags change from the background worker.

ButtonLayout extends LinearLayout, and a ViewGroup is flagged by default as drawing nothing of its own. The framework therefore skips onDraw. That is where the selector bitmap mSelecter is painted between mNowRect and mEndRect, and where mSyn is set so doWork knows a frame was drawn and it may move one step toward the target. With onDraw never called, nothing shows, and the worker probably stalls waiting on mSyn. The fix is to call setWillNotDraw(false) in the constructor after the rects are created. I prefer that to moving the painting into dispatchDraw, because it keeps the existing onDraw handshake intact.

mSyn and mIsStop are written and read by both the UI thread and doWork's thread. As plain fields, the worker may never see onDraw's update or a stop request. Making them volatile gives cross-thread visibility without adding locks. A test should check that the selector draws after construction, that stepping advances frame by frame, and that setting mIsStop actually ends the loop.